The item view classes in the product-library and board screens still use placeholder parameter names like paramAttributeSet, paramInt, paramItem and paramString. These say nothing about what each argument means. Rename them to descriptive names across these views so the code is easier to read and review, without changing any behaviour.

In ProdLibPhonePickFlipboardItemView, the two-argument constructor forwards to the three-argument one with -1. The three-argument constructor passes everything to ItemView. bindItem passes all four arguments straight to super.bindItem and does no type check, so null goes through too. The only problem is the names. I will use attrs and defStyleAttr, the usual View constructor names, and item, position, flag and extra for bindItem. I am keeping the bare boolean and string as flag and extra because nothing here shows what they mean, and I don't want to suggest more than I know. The same renames go into BoardCategoryItemView and the two ProdLibPhoneSelected views, including onClick's view and the local jumpUrl in the single view, so the family stays consistent.

This is a rename only. The order of calls, the type checks and the point where super.bindItem is called in each view all stay as they are. Even where those differ between views, I leave them alone. No new test is needed. Existing binding and click behaviour should stay the same, and compiling is enough to show the renamed references all resolve.